The login request class is named RoomRequest2. The name says nothing about what it does: it carries only the account (title) and password (pwd) that are sent to the login call. Rename it so that readers of the login screens, the presenter and the tests can tell what it is.

AccountPresenter.login takes a RoomRequest2. It calls toParams() on it and passes the result to apiService.login. The class extends ParamsBuilder and has just two public fields, title and pwd. Its name suggests it is a variant of RoomRequest, which is also imported here, but it has nothing to do with rooms. That makes the login path confusing. I'll rename it to AccountLoginRequest and move the file with it. Its fields and toParams behaviour stay the same, so the parameters sent to the server do not change.

This is a pure rename, so every reference must change in the same step or the build breaks. That covers the import and the login signature in AccountPresenter, LoginActivity, LoginForDialogActivity, and the many Robolectric tests that log in through the presenter, including the helper in HandleErrorObserverTest. I'll also search the project for any remaining RoomRequest2 references. No new test is needed. The existing login-based tests compiling and passing is enough to show that behaviour is unchanged.